The profile's settings screen only shows stored preference values and has no module switching. Its cycle length should match what the predictions actually use, changing a length should update the predictions, and the module buttons should be available there. The profile route must support this too.

Today addProfileGraph registers the Profile2 route with SettingsScreen(navController) and receives only the screen view model and the nav controller. SettingsScreen reads the cycle length straight from AppPreferences. When smart calculation is on, that stored value can differ from the length the predictions use, which comes from the logged cycles. SettingsScreen now needs the PeriodViewModel for those lengths and the PregnancyViewModel for the module buttons, so the graph has to receive and pass both. I hand down the caller's instances instead of creating fresh ones inside the graph. That way the profile screen shares state with the rest of Main, the same way addVelviVelGraph already takes pregnancyViewModel.

Other things have to change with it. The Settings route in addNavigationRoutes must pass the same two view models, and the call to addProfileGraph there must supply them. The subscription and wellbeing routes stay as they are. A test should check that the profile's settings show the predicted cycle length. It should also check that the module buttons appear on that screen.